After a sign-in, the app keeps the login id and method across restarts, but the current user's details live only in memory. So on a fresh start the home screen knows someone is signed in but never fetches who they are. Opening the profile tile then shows an empty profile, and saving it can overwrite real data. When no one is signed in, the profile tile still opens the profile editor instead of asking the user to sign in. Wanted: on start, a signed-in user's details are loaded so the profile shows and keeps them. A user who is not signed in is sent to the login screen from that tile.

MainActivity currently requests only the homepage function list on start and builds tiles from it. Tile "8" always maps to EditProfileActivity. Nothing here reads AppConfig's stored login id. The in-memory user in AppConfig (getmCurrentUserInfo) is therefore whatever the current process set. After a restart that is nothing, even though the login id and method survive in preferences. EditProfileActivity probably reads that in-memory user to fill birthday, habitat and so on. That is why a restarted app shows blanks, and a save could push those blanks back.

My fix is to restore the user where the app starts, right after firing the homepage request. If AppConfig.getLoginId() is non-empty per StringUtil.isEmpty, I post to OpenApi.GET_USER_INFO with "openid" and "method" taken from AppConfig. This uses the same CommonRequest/Feed/TypeReference pattern already used for the homepage. On success I store response.result.getUsermes() via setmCurrentUserInfo. I guard against a null response, result or usermes so a malformed reply doesn't crash the home screen. Errors are swallowed: the homepage should still work if the user fetch fails. I could instead fetch lazily inside EditProfileActivity, but other screens likely want the user too, and loading once at start mirrors what a login would have done. For the tile, I choose LoginActivity when there is no login id, and EditProfileActivity otherwise. That matches the case where no user can be loaded at all.

One edge case: the fetch is asynchronous, so a user tapping the profile tile instantly might reach the editor before the user arrives. I accept that for now. The test waits for the user before clicking. Login method may be empty if only the id was stored. I pass it through as is, and whether the backend accepts that still needs a look.

The test suite needs to reset the in-memory user in setUp so state doesn't leak between tests. It also needs its expected screen for funid 8 on a fresh start updated to start.LoginActivity. A new test should store a phone, login id and method, launch MainActivity, and wait until the current user's name is loaded. It should then open tile 8, assert it reaches EditProfileActivity showing the stored birthday and habitat, save, and check the saved user keeps those values. The StartApp example should accept openid/method properties so a manual run can exercise the same path.